Many data classes compare fields in `equals` through `WidgetRenderUtils.equalsNullSafe`. That is a widget-rendering helper, so value objects, domain commands and results depend on UI rendering code just to do a null-safe comparison. The comparison should come from a dedicated, general-purpose equality utility so domain classes stop depending on widget code.

Right now `SaveTaskFormNoteChange.equals` checks `existing` and then `desired` with `WidgetRenderUtils.equalsNullSafe`. The same call sits in many other places: `OwnedRoute`, `PauseGoalCommand`, `DatedValuePoint`, `WidgetCatalog` and others. The behaviour is fine. The dependency is wrong, because a domain use-case class imports a rendering utility. I will give the null-safe comparison its own home in `ObjectEquality` with the same semantics and the same `equalsNullSafe(a, b)` shape, so each call site changes only its receiver.

I could switch to `java.util.Objects.equals`, but a single project-wide helper keeps every call site uniform. It also avoids checking API-level availability. Every caller has to move together. Afterwards I still need to check whether `WidgetRenderUtils` keeps other uses, since its import in this file may become unused. Tests should confirm that two nulls are equal, that null versus non-null is unequal, and that `SaveTaskFormNoteChange` equality still depends on both `existing` and `desired`.